Removing a Frame from a SimpleFrameKnowledgeBase tells no listeners. Only the Frame itself is notified. Listeners hear adds and slot changes but never removals, so anything mirroring or recording the knowledge base drifts out of sync. Listeners should be told both just before and just after a Frame leaves.

Right now remove_frame_thread_unsafe checks contains and throws FrameRuntimeException if the Frame is absent. Otherwise it drops the Frame from frame_set, takes one timestamp and calls know_of_frame_remove on the Frame. The frame_knowledge_base_listeners are never consulted, and the comment states this outright. The listener interface probably needs before_remove_frame and after_remove_frame hooks; that file still needs a look. I want before_remove_frame fired while the Frame is still in the set, so a listener can inspect it or the base in its old state. after_remove_frame should fire once it is gone. Each hook takes its own timestamp, and the later one also goes to know_of_frame_remove, so the Frame is notified last. The absent-frame check stays first, so a bad removal raises no events at all.

A test should record events through a listener. It should assert that "before remove" then "after remove" follow the add and slot-value events in order, for example adding John and Irene, setting money, then removing Irene.